Code across the app reaches for the shared coroutine scope, the exception logger and the delayed-run helper under several different names and import styles. Today AppScopes exposes only some of these, so those callers don't resolve. The shared object should answer to all of them, so callers compile and keep using the same supervised scopes and logger.

Right now AppScopes keeps exceptionLogger private and hands it out only through getExceptionHandler(). It exposes mainScope and ioScope, each built from exceptionLogger plus a SupervisorJob and a dispatcher. runAfterDelay exists only as a member, so code that imports it as a top-level function has nothing to bind to. Other call sites, including ones importing app.util.AppScopes.mainScope, expect the logger, a handler property, and a scope under names like appScope, scope or applicationScope. I'm not making new scopes.

I'll make exceptionLogger public and add exceptionHandler as a getter returning it. appScope, scope and applicationScope become getters that return mainScope. That way every alias shares the same SupervisorJob and the same error handling, and nothing creates a separate scope whose lifetime someone would have to manage. A top-level runAfterDelay just forwards to AppScopes.runAfterDelay. A test should check that each alias is the same instance as mainScope, and that the top-level runAfterDelay calls onEnd after the delay, the same as the member. The other imports that were rewritten elsewhere still need a look to confirm they resolve.